The class in package y2 that every screen and lambda holder uses is called ColorScheme, but it is not a colour scheme: it wraps composable content together with a boolean and a fixed integer key. The misleading name invites misuse. Give it a name that no longer claims a colour role, with behaviour unchanged.

Everywhere this type is used, it is built as `new ColorScheme(content, false, key)`. Examples are `ProfileScreens.DefaultShape`, `StateHolderDefaults.defaultConfig` and the two constants in `ComposableHolder`. It is then cast back out of generic holders and called through `draw` or `bind`. None of that is about colours. The name leaks into local variables like `colorScheme` and `palette`, and into comments such as the one in `ResourceContent`, so readers keep guessing wrong about what they hold. I am renaming the class to the neutral `c_2` rather than picking another descriptive name I cannot yet fully justify. Local variable and field names such as `DefaultShape` stay as they are for now.

This is a purely mechanical rename. The class declaration, every import, every field type, every constructor parameter and every explicit cast must switch to the new name. That covers `TextComposable`, `EmptyStateBlock`, `ContentLambda`, `MultiActionLambda2`, `SettingsSaveFunction`, `HostState`, `LayoutContent` and probably more. Any missed cast would fail at compile time. A reflective or string-based lookup would fail only at runtime, so I still need to search for one. Constructor arguments must stay identical: the `false` flag and keys such as 366913227 and -1759434350. A test should pin down that the project compiles and that these constants keep the same keys and flags.